Hiding videos to the vault mishandles a name that is already there. For a file with more than one dot, such as my.clip.mp4, the renamed copy keeps only the first two dot-separated parts, so it becomes my_<millis>.clip and is no longer recognised as a video. The copy should keep its full base name and real extension, giving my.clip_<millis>.mp4. Also, while the system is still asking to delete the originals, the video screen should keep its items so they can still be selected and counted.

On a name clash, the photo screen splits the source name on every dot and rebuilds it as the first part, an underscore with the current milliseconds, then the second part. The video screen's vault copy probably uses the same split, which still needs a look. With that split, my.clip.mp4 turns into my_<millis>.clip. The fix is to split at the last dot: everything before it is the base, everything from it on is the extension. A name with no dot should use its whole length as the base and get an empty extension, so nothing is lost and nothing throws. I would not patch the dot split with more indexing, because it would break again on the next unusual name.

The hide flow needs a look too. The photo screen used to start the copy and delete the selected paths right after asking the system to delete the originals, which cleared the list early. The video screen probably does the same. The list should stay populated until the originals are really gone, and only then empty and show the no-data layout.

In the existing hide test, after the vaulted copies exist but before the delete request is answered, I will long-click row 1 and expect "1 Selected". That pins down that the grid still holds its videos. A new test should place my.clip.mp4 in both the source folder and the vault, reopen the screen, and find the tile whose path ends with that name. It should then long-click it, choose hide, and confirm the dialog. Because the copy runs in the background, the test should poll and idle the main looper until the vault holds two entries. Finally it should assert that some vault name matches my.clip_ followed by digits and .mp4.